In the sessions grid, the favourite (heart) button on a tile's overlay should give instant feedback: the heart and the favourites count flip as soon as it is tapped. If the request fails, for example with no network, the tile should fall back to the session's real state, with the heart off and the count blank, and the user should see an error dialog. Once online, one tap should show the heart on and a count of 1 right away, and the favourite should then be saved. Otherwise the grid can show a favourite that was never saved.

Today the test for the favourites and history buttons taps the tile's favourite button once and only waits for `isFavorite(session.uuid)` to become true on the server. Nothing checks what the tile itself shows: the heart drawable, the `session_favorites` count, or what happens when the call fails. A tile that stays unchanged, or one that keeps a flipped heart after a failed request, would still pass.

I want the test to cover both paths on the fourth tile. First, inside `offline(...)`, I tap the heart and wait until `ShadowDialog.getLatestDialog()` is non-null. I use the dialog as the sign that the failure has been handled, not a fixed wait. After that the heart should be `ico_fav_player_off` and the count an empty string. Then, back online, one tap should show `ico_fav_player_on` and "1" at once, before the server confirms. The existing `waitUntil` on `isFavorite` stays after these checks. To read the heart I add a small helper, `heart()`. It takes the `ImageView`'s drawable and reads Robolectric's `getCreatedFromResId`. That only works if the production code sets the icon by resource id, which still needs a look. Because the grid redraws its tiles, the helper finds `cell(grid(), 3)` again on every call and never keeps a view.

On the production side, the grid adapter probably needs to flip the heart and count optimistically. On failure it should rebind from the session's stored state and show the error dialog. The blank count at zero also needs checking against how the count is formatted.